The media folder list reads like a per-file record, not a folder. Each row shows a path as its label and a media type number as its "count". Folders should show their name, a cover thumbnail and the real number of items, so users can tell albums apart and see how full each one is.

MediaRef holds id, path, type, albumId, uri and dateAdded, which look like fields of a single media item. Yet GalleryAdapter uses it to list folders. It puts getPath() in the label, loads the thumbnail from getUri(), and shows String.valueOf(getType()) as the count. So the count view shows a type code, not a number of items. I will reshape MediaRef around a bucket: bucketId, bucketName, itemCount, mediaType, coverUri and coverId, with getters for the bucket id, bucket name, item count and cover URI.

I rename instead of only adding an itemCount field, because keeping the old names would invite the same misuse. The constructor keeps the same parameter order (long, int, String, int, long, Uri). That means old call sites still compile while passing values with a different meaning. Every place that builds MediaRef probably needs a look so it passes a bucket name and a real count. The adapter moves to the new getters. A test should check that the label and count views show the bucket name and item count.